The tab selection handler for the video home screen still compares the chosen option against `FilterOptions`, but the filter constants (`optionAll`, `optionLive`, `optionReplay`) now live under `FilterOption`. Make the handler use them there so it compiles and keeps selecting the right primary tab.

Today, when `kind` is 0 and an option arrives, `TabSelectionHandler` casts `vm.pager.primary` to `ModularItem`. It maps `optionAll`, `optionLive` and `optionReplay` to indices 0, 1 and 2 through `setSelectedIndex`, then posts null on `VideoHomeViewModel.EVENTS`. The only thing wrong is the qualifier: these constants are referenced through `FilterOptions`, and the handler needs to reference them through `FilterOption`. So I just switch the qualifier on the three comparisons and leave the index mapping, the null check and the event post alone. Adding an import alias that maps the old name onto the new one would also work, but it would hide the rename, so direct references read better.

I still need to look at whether any other handler or view model in this module references `FilterOptions` and needs the same switch. A test should pin down the mapping: each of the three options selects index 0, 1 and 2 respectively; any other non-null option leaves the selection untouched; and the event is posted in every non-null case.